If a transfer or an error answer from the server arrives after the user has left the rewards screen, the app tries to show a result dialog from a fragment that is no longer attached, and it can crash. This affects both transfer paths in the transfer tab, and the balance and referred-drivers loads in the sibling tabs. Late answers should be dropped quietly instead of crashing. That covers both success and failure.

In TransferFragment, both the success and error listeners of each transfer request call helper.showSimpleDialog with getString(...) values. Volley delivers these callbacks whenever the server answers, which can be after the fragment is detached and the activity destroyed. At that point getString on a detached fragment probably throws, and a dialog on a dead context would fail anyway. The balance loader in RewardsFragment and the referred-drivers loader in ReferredDriversFragment have the same problem in their error listeners, so they need the same treatment.

The smallest fix is to check getActivity() != null before each dialog call. I keep the rest of each callback as it is: dismissProgress(), loadPprBalance(), loadBalanceFromServer() and clearing amountInput still run, and I still need to check whether those are safe once detached. Another option is to cancel the requests by tag when the view is destroyed. But the shared queue and the tagging would need changes across several fragments, and a guard at the point of use is local and easy to audit. RewardsFragment's doc comment should say the dialog is skipped once the fragment has left its activity. A test should hold the balance, drivers and transfer answers behind a gate. It then starts a transfer, walks the activity through pause, stop and destroy, and releases the gate. It should check that every held request finishes without crashing.